The price list screen's top-bar menu is wired to the wrong pieces. Its item labels and overflow icon are not the price-list ones. The first two items run a flag-reset action instead of closing the menu and saving the draft. The callbacks and the scroll state it receives don't match the types the screen passes in. The node-building branch also reads a composer property that doesn't fit the Compose API.

The menu should show the price-list labels and icon and save the draft from its first items. Its edit entry should appear only when the workspace grants "can_edit_society".

MenuAndTopBarContent is a Function3 lambda class with two public constructors. They differ only in argument order and set kind to 0 or 1. One kind renders the dropdown items and the other renders the Box holding the overflow icon button. The item branch enables the first two entries only when uiState is not busy and uiState.detail().stats.count is above zero. At zero they stay visible but disabled. The edit entry appears only when uiState.permissions().find("can_edit_society") returns a granted permission.

The fields are typed loosely or wrongly for the price list. onDismiss is a raw Function1<*, *>, onAction a raw Function2<*, *, *>, and navigator an ErrorSink. The caller actually hands over a ValueCallback2, the app's own Function2, which I import as SaveCallback, and a LazyListState. The first two items build FlagResetAction, and a trailing 0 picks a different overload for the first one. That resets a flag; it doesn't close the menu and save. The text lambdas (actionItemText, secondActionItemText, editSocietyItemText, menuIcon) are also the wrong ones for this screen. The Box branch reads composer.compositeKeyHash. The composer property is compoundKeyHash, so I switch to that.

I retype the three fields in the primary and both secondary constructors. The two remembered click handlers for the first items become SendStateAction, built with a null first argument and selectionState wrapped through V_2.of<Any?>. As far as I can tell, that is the kind-1 path that closes the menu and saves the draft with nothing after. I could keep FlagResetAction and add another overload, but the edit entry already goes through SendStateAction. Its constructor gets the same V_2 wrapping for selectionState and menuExpanded, so one action class covers the whole menu. After this change the first and second items build identical actions. Whether the second item, reviewing new prices, should do something different needs a look before I call the menu done. The labels and icon switch to saveInProgressLambda, reviewNewPricesLambda, defaultTariffLambda and priceListMenuLambda. I opt the file into ExperimentalComposeUiApi, probably because the node-building calls in the Box branch need it.

The remember keys stay as they are. Each group still invalidates on changedInstance(uiState), changed(onDismiss) and the rest. With the new field types those checks should now compare the real callback instances. Since the remembered value is cast to Function0 before it goes to ActionButton, SendStateAction has to implement Function0. I need to confirm that.

Elsewhere, FareWorkspace gains detail() and permissions(), backed by small FareWorkspaceStats, FareWorkspaceDetail and FareWorkspacePermissions classes. Those read stats.count and the permissions object from the workspace JSON. I still need to check how the CategoryState this class takes ties to those. If "count" is absent the count falls back to 0, which disables the first two items. A permission name that is missing or not a JSON primitive comes back as null, so the edit entry stays hidden. The comment notes the cast of menuExpanded.value needs a non-null Boolean, so callers must seed that state.

A test should pin four things. Both save-related items are disabled when busy or when the count is 0 and enabled otherwise. The edit entry appears only for a granted "can_edit_society". Clicking the first item dismisses the menu and triggers the save callback. The correct label and icon lambdas are rendered.